In several test and test-support files, the import of com.sun.net.httpserver.HttpServer sits out of order, tacked on after the project's own com.teldadex imports. The imports should follow plain alphabetical ordering, so the files read consistently and import checks or IDE reformatting stop flagging them.

In this test file, the HttpServer import from com.sun.net.httpserver comes after the com.teldadex.razynet imports, which breaks the alphabetical order the rest of the block follows. The android imports come first, then com.google.gson, and org.junit sits in its own group. Alphabetically, com.sun belongs after com.google.gson.JsonElement and before com.teldadex.razynet.Backend, so that is where I put it. Nothing else in the file changes. Behaviour is the same because import order has no effect on compilation.

The same misplacement shows up in the forgetpassword and testfragment tests and in a support class that imports RazyNetServer and Robolectric. I fix all of them together so the ordering stays consistent across files, and I keep each blank line between the com and org groups as it is. No new test is needed. The only check is that the affected tests still compile and run the same as before.